The database handlers share one SQLite connection, and closing any handler closes it for all the others, which are left with a closed database. A tag log's last counter above the int range is not read back correctly, and a queued post message that is not JSON may not be handed out cleanly. I want each handler's close to affect only that handler, counters kept as full longs, and the message queue to keep moving past a bad entry.

Today the DatabaseHandler constructor takes the helper's shared writable database from DatabaseManager and keeps it as mDb. close() calls mDb.close() on that shared object, so every other handler keeps a non-null but closed mDb, and isOpen() is documented to go false for them too. The same pattern holds in AnalyticsDbHandler. On the counter side, AnalyticsDbHandler reads lastCounter with Integer.parseInt in the list query and getInt in the single lookup. A stored 3000000000 is therefore either cut short or stops the list. DatabaseHandler's readers probably narrow the same way and still need a look.

For the close problem I could stop closing mDb in close(), or add my own count in DatabaseManager. SQLiteDatabase already counts references, though. Having each handler call acquireReference() in its constructor means its close() gives back only its own share. The helper's close then gives back the helper's share, and the file really closes only when no handler holds it. The static mDbManager is still nulled for everyone. The add methods that take a Context get the same helper again, and it opens a fresh connection only when it holds none, so I'll reword that comment and the isOpen() doc. The counter readers move to Long.parseLong and getLong. The post-message reader has to hand out a non-JSON row once and then drop it, so it cannot block the queue.

The tests should store 3000000000L as a counter and check it comes back whole from both the single read and the list read. A test queues "not json" followed by a valid message and confirms the first read returns the bad one and the next read returns the valid one. Another builds a second handler, closes it, and asserts the first is still open. The same checks go into the analytics handler test, and the close check into the taglog and MDBT scan handler tests.